The cache helpers in `CacheableFrame` work, but they are awkward to read and maintain. Each of the five image cache methods calls `getSuitableImage()` twice into two variables, `file` and `url`, and then slices one of them with an index taken from the other. The companion lookups also write a redundant `return` inside `return if` expressions. I want this tidied so that each method derives its cache file name once, in an obvious way. Behaviour must stay exactly the same: the same cache file names, the same hit and miss results, and the same `isImageCached` updates.

Today `getCachedImage`, `getCachedImageFile` and the three `saveCachedImage` overloads all start the same way. They assign `getSuitableImage()!!` to a mutable variable and assign it again to `url`. They take `lastIndexOf("/")` from `url` and then reassign the first variable to its substring from that index. Both values come from the same call, so the result is the URL's tail starting at the last slash, with the slash kept. The duplicate call and the mutable variable add nothing. They also make a reader wonder whether the two values could ever differ. In the companion object, `getCachedBitmap` and `getCachedFile` wrap `return if (...)` around a branch that itself says `return`. That compiles, but it is redundant and hides that the `if` is used as an expression.

I plan to keep only `url`. The name becomes a single `val`, `url.substring(url.lastIndexOf("/"))`, and in the file overload it is still called `fileName`, so it does not clash with the `file` parameter. The inner `return`s come out so that each branch yields its value to the outer `return`. I considered pulling the name derivation into a shared private helper, because five copies is exactly the repetition that invites one. For now I keep the edit local to each method so that each stays self-contained and the change stays purely mechanical. A helper would be a reasonable next step. The comments about the cache directory, hit and miss, and the flag following the write result all stay where they are.

On edge cases, nothing changes. `getSuitableImage()` is now called once instead of twice, so it will probably behave the same if it is pure. A null result still throws at the `!!`. A URL with no slash gives `lastIndexOf` a value of -1, and `substring(-1)` throws as before. A name that keeps its leading slash is still resolved under `getCardsCacheDir(context)` as it was. The `isImageCached` semantics are untouched: a hit sets it, a miss leaves it alone, and saves assign the write result.

A test should pin the derived name for a typical URL, including the leading slash. For a present file it should check that `getCachedBitmap` and `getCachedFile` return a value, and for an absent file that they return null. It should also check the flag transitions: a hit after a save, a miss leaving an earlier true value, and a failed save clearing it. No callers need to change, because signatures and return types stay the same.